After a type-19 list dialog records a choice, every later CenterDialogGeneral, whatever its type, shows that remembered row as checked and ignores the item it was opened with. Other dialogs should check the item they are given. Only type 19 should recall its own last choice.

In onCreate, whenever Config.dialogvalue is non-null, I overwrite item with it, no matter what type the dialog is. Only the type-19 click handler writes Config.dialogvalue, storing the clicked position. So once a type-19 choice exists, it leaks into every later dialog. A type-24 dialog opened with "1" would check whatever row the last type-19 pick was. The fix is to gate the override on type == 19. Clearing Config.dialogvalue after use is not the answer, because type 19 needs it to persist across openings. I also need to update the comments in onCreate and in the case 19 handler so they describe the narrower behaviour.

The test should open a type-19 dialog, click row 2, then open a type-24 dialog with item "1". Row 1's GeneralBean visibility should be VISIBLE and row 2's should be GONE. The test resets Config.dialogvalue afterward so the static state does not leak into other tests.